Filtering the places list in the search box misbehaves. The visible list is rebuilt while the user is still typing, which can make the RecyclerView show inconsistent rows or crash. When a query matches nothing, the old results stay on screen. The list should change only when filter results are delivered, and a query with no matches should show an empty list.

Right now `performFiltering` writes straight into the adapter's `displayedItems` field, both for an empty query (all stored items, headers included) and for a real query (history matches, then predictions). That method runs on the filter's worker thread. The RecyclerView can read that field on the main thread at the same moment, so the data changes underneath it before any notification arrives. On top of that, `publishResults` calls `notifyDataSetChanged` only when `count > 0`. A query with no matches therefore never refreshes the view, and the old rows stay visible.

My fix is to build the list in a local `ArrayList<PlaceListItem>` in each branch and leave the field alone during filtering. Then in `publishResults`, which runs on the main thread, I assign `displayedItems` from `filterResults.values` before notifying. I still need to check that the rest of `performFiltering` puts the local list into `values` and sets `count`. The check in `publishResults` becomes `values != null` rather than `count > 0`, so an empty result now clears the list. The cast from `values` is unchecked but matches what the filter produces. A test should cover three things: the adapter's list stays unchanged until results are published, a query with no matches leaves zero items, and an empty query brings back all stored items with their headers.